The glass sword's swing handler declares position and world locals that are never read, which brings in an unused World import. The pog bow's arrow shooting and arrow tick have the same leftovers. They clutter the code and cause unused-variable warnings. The wanted outcome is clean handlers that behave exactly as before.

In GlasswordItem, onEntitySwing calls super.onEntitySwing, then reads x, y and z from entity.field_70165_t, field_70163_u and field_70161_v, and reads world from field_70170_p. The procedure dependency map that follows only puts "entity" in it, as far as its first entry goes. I still need to confirm no later entry reads x, y, z or world before I drop them. If that holds, these locals are dead stores and the World import exists only for them, so both can go. The swing result is still retval from super.

PogbowItem has the same pattern in two places. In onUsingTick, x, y and z start at zero and are reassigned but never read. In the arrow's func_70071_h_, there are x, y, z and world locals. In onUsingTick, world is used by the client check and by shoot, so that one stays. I'll leave World imported there unless nothing else in that file needs it. These are field reads with no side effects, so nothing observable changes. A test only has to show that the swing procedure still receives the entity and that the bow still fires and its arrow still despawns.